When the storm duration is not an exact multiple of the computation time step, the area-dependent pattern hyetograph drops the final partial interval, so part of the storm depth never appears in the output. The full depth should be distributed, including the last partial interval.

Right now computeHyetograph sets stepCount to totalDuration / stepMinutes + 1 using integer division, which rounds down. For a duration that is not a multiple of the step, the loop stops short of the storm's end. The last cumulative percent it asks for is below 100, so the increments sum to less than stormDepth. I want the step count rounded up, using (totalDuration + stepMinutes - 1) / stepMinutes + 1. The elapsed time passed to cumulativePercent also needs clamping with Math.min(i * stepMinutes, totalDuration), so the final partial step asks for exactly 100 percent and never more. The extra interval then carries the remaining depth. When the duration divides evenly, the count and values come out the same as today.

A longer array can now be produced. The caller in HypotheticalStorm copies data into shiftedData using data.length, so that copy needs to be bounded by numData as well. A test should check that the increments sum to the scaled storm depth for a non-multiple duration, and that output is unchanged for an exact multiple.